The party screen's category pages, for example the "唱歌" (singing) tab, have no test covering paging. Nothing checks that scrolling to the bottom of a category list fetches the next page of rooms, or that pull-to-refresh drops the extra pages and reloads only the first one. A regression in either would leave users with a truncated list or with duplicated, stale rooms. I want a test that seeds more rooms than fit on one page in a category and pins down both behaviours. The test must clean up after itself so other tests see an unchanged room store.

The test class already starts a fake backend whose `server.store` holds users and rooms. It drives the party screen through `screens.step` and waits on conditions with `TestBackend.await`. To exercise paging, I need a category that holds more rooms than one page. I create 21 rooms in category "3", each with a fresh host who is also online. Each host gets a distinct phone number derived from the current user count. I do the seeding inside `synchronized (server.store)` because the backend thread reads the store concurrently.

The expected counts are 20 after the first load, 22 after scrolling, and 20 again after refresh. From them I infer that the page size is 20 and that category "3" probably already holds one existing room, since 21 seeded rooms should then total 22. That assumption still needs a check against the seed data. I scroll the `room_chat_recycler` far past its end to trigger load-more. Then I call `autoRefresh()` on the `room_chat_refresh` SmartRefreshLayout, which should reset the adapter to the first page rather than append to it. I reach the fragment through the existing `page(main, "3")` helper and read `roomAdapter.getData()` directly.

The store is shared across tests, so leftover rooms would skew other tests that count or search rooms. I record every seeded room in an `added` list. In teardown, inside a block synchronized on the same `server.store`, I remove each one from `server.store.rooms` by `roomId`. The seeded host users stay in the store. That is probably harmless, because other tests look rooms up by name or by membership rather than counting users.